Screens that launch another activity and wait for its result currently go through an in-house activity-result contract. We want them all to use the standard AndroidX activity-result contract instead, so there is no custom contract to maintain and the behaviour follows the documented library semantics.

Right now AddPOIActivity registers placeLauncher with the project's own StartActivityContract from app.contract and passes the ActivityResult on to handleActivityResult. Several other screens use the same pattern: DebitDetail, AlertOverviewFragment, ReminderStatusFragment, PoiSummaryFragment, AnnouncementOverviewFragment, GeofenceSummaryFragment and the date-filter fragments. Their callbacks already take androidx's ActivityResult. So the AndroidX StartActivityForResult contract, which takes an Intent and returns an ActivityResult, should work here as it is. I only have to change the import and the constructor call, and each callback body stays unchanged.

I'm not wrapping or re-exporting the custom class, because that would leave the indirection in place. I still need to check that StartActivityContract had no extra behaviour, such as special handling of a null intent, before I rely on it being equivalent. Once every user has moved over, the class may become unused and can probably be deleted. A test should check that a RESULT_OK with data, and a cancel, still reach handleActivityResult unchanged.